The to-do screen tests (TodoFragmentTest and the search-detail test) rely on a test helper that belongs to the user module. That ties the app's own tests to another module's test code. The admin tests also keep their own full copy of the same backend, login and looper setup. I want the to-do tests to use test support owned by the app, the same support the admin tests will share, so there is one place that starts the stub backend and signs in.

Right now TodoFragmentTest imports com.fenvolin.user.UserTestSupport to launch the main screen, click the 待办 tab in R.id.tab_bar, and reset state in tearDown. TodoBackend.start calls UserTestSupport.startBackend and login("zhangsan", "zs123456"). nextScreen peeks at UserTestSupport.app and returns UserTestSupport.nextStarted. AdminTestSupport does the same setup in its own code: the stub server address, the ARouter re-init, the OkHttp login to IDPAuthenticate, and a 5 s waitFor loop. So the app's tests depend on one module's helper, and a second module keeps a copy of it.

I'm moving all of this onto an app-level AppTestSupport in com.garrafen.zt.glsh. It needs to offer launch, clickText, reset, startBackend, login, app, nextStarted, idle and waitFor. AdminTestSupport then delegates to it rather than being deleted, so the admin tests keep their call sites. I thought about pointing the to-do tests at AdminTestSupport, but that would just swap one cross-module dependency for another. In this file, every UserTestSupport call maps one-to-one to AppTestSupport. The tests need no new behaviour; the existing assertions, such as waiting for rows().size == 10 after the tab loads, should still pass and are the check that the shared support behaves the same. I should probably look at whether any other tests still import UserTestSupport.